The week-paging code in the calendar data sheet activity is hard to follow because its names contradict what they hold. The field `emptyDayCount` stores the number of days in the month, `yearIndex` is really a leap-year flag, `daysInMonth()` returns the weekday of the 1st, and `offsetDays()` returns the weekday of the last day. Inside `countRows`, a local `dayOffset` hides the field of the same name and holds the day count. Names should describe their contents so the row-count and week-navigation logic can be read and changed safely. Behaviour must stay exactly the same.

Right now `countRows` computes a week count by adding the day count of the month to the weekday of its first day, treating a weekday of 7 as 0, and dividing by seven, rounding up when the sum is not a multiple of seven. The arithmetic is fine, but it reads wrong. The weekday value sits in `totalCount`, which comes from `daysInMonth()`. The day count sits in a local called `dayOffset`, which shadows the `dayOffset` field that `setMonthState` fills with the first-day weekday. So within this one method the same name means two different things.

Elsewhere the pattern repeats. `setMonthState` stores the leap-year result in `yearIndex` and the month length in `emptyDayCount`, and `currentRowCount` copies that field into `tempMonth`. `offsetDays()` wraps `getWeekdayOfLastDay`, and the week-navigation code checks whether it equals 6, which the existing comment describes as a month ending on Saturday. A reader following that comment would not guess that `offsetDays` is a weekday.

I'm treating this as a rename only. I could restructure `countRows` to reuse `setMonthState` and `currentRowCount`, since they duplicate the same calculation. But that changes which state gets mutated, because `countRows` writes `weekCount` and `setMonthState` writes fields, so it would be a behavioural change hidden inside a cleanup. Instead I'll give the fields and helpers names that match their values (days of the month, leap year, first weekday, last weekday). I'll rename the `countRows` locals so the shadowing of `dayOffset` goes away. The `dayOffset` field itself keeps its name because it really is the offset of the first day. The 7-to-0 normalisation, the modulo check and the `== 6` comparisons all stay exactly as they are.

The two helper methods are public, so renaming them breaks any caller outside this class. I need to search the project for `daysInMonth` and `offsetDays` before committing. Inside this class, the next-week and previous-week branches both call `offsetDays` and must switch to the new name. `currentRowCount` must read the renamed month-length field.

Since nothing should change, a test should pin down `countRows` for a few representative months. One should start on the day reported as 7, one should fill whole weeks exactly, and one should be a February in both a leap and a non-leap year. The week-stepping across month boundaries should also be checked, both for a month ending on weekday 6 and for one that doesn't. Each result should match what the code produced before the rename.